Location callbacks are inconsistent across the app. The interface lives in a listener package, while LocationService already imports it from callback and calls yet other method names. Each screen names its success hook differently: onLocationReceived here, onLocationReady in CheckMoreActivity. The app needs one callback contract with one success name and one failure name, so that every screen waiting on a location fix is notified the same way.

The transfer fragment imports LocationCallback from the listener package and overrides onLocationReceived. That method hides the loading indicator and fills in the start or end point from LocationManager, and the tryPlanRoute comment points to it. LocationService imports the callback type from the callback package and calls onSuccess and onFailure. CheckMoreActivity implements onLocationReady. So the service and the screens probably don't agree on a single type, and the fragment's hook may never be called.

I'll settle on one interface in the callback package with onLocationSuccess and onLocationFailed, and bring every implementer in line with it. In this fragment that means switching the import, renaming the override and fixing the tryPlanRoute comment. The method body stays as it is. I'm renaming rather than adding adapters, because adapters would leave two contracts alive. Other files also need updating: the service's calls, LocationHelper's setLocationCallback, the screen that imports from listener, and CheckMoreActivity. Any remaining implementers and the old listener interface still need a look. Tests should pin down two things. A successful fix is stored in LocationManager and reaches the waiting callback only once. Without permission, onLocationFailed fires and the callback stays registered, so a later fix still reaches it.